Table cells that span several columns come out as single-column cells in the generated Word document, so merged headers and wide cells break the table layout. Cells should keep their column span in the output, and the row-span setting that causes the clash should go.

In TableHandler, the cell-writing code sets the borders and then reads cell.getVerticalSpan() and passes it to cellProps.setGridSpan. The comment there says this "follows the horizontal span set above", so the column span is overwritten by the vertical value. CellItem starts verticalSpan at 1, and I don't believe anything sets it, so in practice every cell probably ends up with a grid span of 1. I could write the row span properly as a vertical merge instead. That would mean tracking continuation cells across rows, and the model has nothing that feeds it. So I'll drop the vertical span: delete the lines in the handler, and remove the field, the getter and the "rows it spans" wording from CellItem.

Some classes used here now live in app.word.ooxml, app.word.parts and app.xml, so the imports need updating. I still need to check whether anything else calls getVerticalSpan. A test should confirm that a cell with a span of 3 gets a grid span of 3, that a cell with span 1 is unchanged, and that borders and vertical alignment are still written.